The withdraw-to-self view model has fallen behind the classes it depends on and no longer fits them. The start-activity event, the verification event, the combined-request error handler and the date helper have each been reworked, and the view model still uses their old member names. The withdraw screen also needs three things the view model does not offer yet: an expand/collapse state, the user's country flag shown beside the phone receiver hint, and a notice when picking a saved address switches the receiver between e-mail and another type. All of this must land without changing how withdrawal verification and the countdown behave.

Right now the view model builds a StartActivityEvent and copies its isFinish argument into the event's isFinish field. The combined request's onError goes to a DelayedRunnableHolder. The verify-code handlers call verifyEvent.onRequestEnd to tell the dialog a send attempt is over. For error codes 8104, 8105, 8103 and 8112 they call verifyEvent.codeErrorCallback?.showCodeError with a triple of nullable booleans. The withdraw-limit countdown is formatted through DateUtil.formatCountdown. Those collaborators have been reshaped, so each of these call sites has to move to the new member names.

The mapping is one to one. onRequestEnd becomes onFirstSend on the verify event, in handleError, in onResult and in the else branch of the submit error handler. showCodeError becomes a plain function-typed codeConfig that I call with invoke. I keep the same argument triples for each code: false, true, false for 8104; true, false, false for 8105; and null, null, true for 8103 and 8112. The error path of the combined subscription becomes WithDrawSelfCallback2, built with the same arguments (this, 2). The countdown uses DateUtil.formatClock. In startActivity, the finish flag goes into the event's handled field. That name is unclear to me for a "finish the caller" meaning, so I still need to check that whatever consumes StartActivityEvent reads handled to decide whether to finish the source screen. If it does not, callers passing isFinish = true would silently stop closing.

I could add thin adapters that keep the old names and forward to the new ones, so this class stays untouched. I'd rather not. These are view-model internals with no outside callers that need the old shape. A second naming layer would only hide where the dialog is actually notified. Updating the call sites directly keeps one vocabulary across the verify dialog and this screen.

For the new screen state I keep things in the style the class already uses. The expand/collapse toggle is an ObservableField<Boolean>, defaulting to false so the section starts collapsed, next to the other bound fields like totalAmount. The country flag is a MutableLiveData<String>, because it is filled asynchronously and observed beside the phone receiver hint. The receiver-type change is a nullable (Int) -> Unit, with 0 meaning e-mail and 1 meaning other. The fragment sets it, and the view model fires it when a picked address implies a different type. It is nullable so nothing breaks when no listener is attached. A stale lambda could outlive the fragment, so it probably needs clearing in the same place the existing fragment and pendingCallback references are released. That needs a look.

Edge cases are worth keeping in mind. onFirstSend and codeConfig are nullable, so safe calls stay everywhere. In handleError the ordering stays as it is: showLoading(false), then the end notice, then the tip. In onResult the notice still fires before loading is hidden. formatClock may render the remaining seconds differently from the old helper, so the limit countdown text should be checked near zero and past an hour. Zero remaining seconds takes the other branch, which re-enables withdrawing without formatting anything.

Tests should pin down several behaviours. Each of codes 8104, 8105, 8103 and 8112 invokes codeConfig with its exact triple and shows an error tip. Unknown codes invoke onFirstSend and return. Both the verify error path and the result path call onFirstSend exactly once. startActivity carries the finish flag through to the event as the consumer expects. The expanded state starts false. Picking an address of the other receiver type reports the new type through the callback.